The space PLP screen still imports its onError and onSuccess result extensions from the old core remote extension package. A shared network module now holds these helpers. This screen should use them from there, like the rest of the app, so that the old copies can be retired.

This file imports errorHandling, onError and onSuccess from kr.solvavik.abouthere.core.remote.extension. The result helpers now live in the kr.solvavik.abouthere.network package. Other callers, such as the foreign repository, are being repointed in the same pass. So I only change the two imports for onError and onSuccess to point at kr.solvavik.abouthere.network. That way the call sites keep compiling without edits. I could instead keep a forwarding alias in the old package, but that would leave two paths to the same helper. The whole aim is to have one source.

errorHandling stays on the core remote import for now. Whether it moves too still needs a look. I also need to confirm that the network versions of onError and onSuccess apply to the same receiver type the use case returns, and take the same lambda shapes. If they don't, the calls will resolve differently or fail to compile. A build of this module, plus the network layer's own tests, should pin that down.